The sliding-back screen code is hard to read. Layout parameters pass a bare -1 for height where "fill the parent" is meant. The drag-release handler keeps scroll positions in variables named fx and fsx. The snapshot holder is called sh, and the snapshot view's measure method names its specs wms and hms. A reader has to work out what each one means before touching the slide or close animations. I want these spelled out so the intent is plain. Behaviour must stay exactly as it is: same sizes, same animation targets and durations, same snapshot hand-off.

The activity builds its view tree by hand. A ShadowView and the child content sit in a horizontal slideLayout. That layout sits in a RelativeLayout root, with the optional snapshotView added first so it draws underneath. The child, the snapshot and the slide layout all get a height of -1. That is the numeric value of MATCH_PARENT, but nothing at the call site says so. Anyone reading it could take it for a sentinel or a mistake.

I'll replace each -1 with the named constant from the params class being built: LinearLayout.LayoutParams.MATCH_PARENT for the child and RelativeLayout.LayoutParams.MATCH_PARENT for the two root children. Both inherit the constant from ViewGroup.LayoutParams, so the value passed is still -1 and the layout does not change. One thing to check: the child's params are built with a fully qualified android.widget.LinearLayout, while my new reference uses the short name LinearLayout. The file probably needs an import for it, or I should qualify it the same way. RelativeLayout is already used unqualified, so that side is fine.

In the release branch of the touch handling, fx and fsx hold the current horizontal scroll of slideLayout and snapshotView. They feed both animation pairs. On close, the snapshot scrolls back by its own offset over 300 ms, and the layout slides by -screenWidth minus its offset over 360 ms before SlideCloseCallback runs. On reset, the snapshot goes to screenWidth / 4 and the layout to shadowWidth, both in 200 ms. I'll rename the two variables to layoutX and snapshotX and leave every expression and duration alone. The closing test stays as it is: velocity above 600 or dragDistance above dismissDistance.

In startActivityForResult, when slide is set and flags is 0, a SnapshotHolder is filled with the view tagged "preView" and stored under a key built from the class name and the current time. That key goes into the intent as "preName". The local sh becomes holder; the tag, the key format and the extra name do not change. The nearby comment already warns that this stores a live view, not a bitmap, and depends on setContentView(View) having run. I'll keep that comment.

SnapshotView gets the same treatment, since its onMeasure takes wms and hms. I'll rename them to widthMeasureSpec and heightMeasureSpec, matching the framework signature. The override still uses the captured width and height when both are positive and otherwise defers to super.

I considered pulling the durations and the 600 velocity threshold into named constants too. That would widen the scope, and those values already have comments beside them, so I'll leave them. No logic moves, so there are no new edge cases. The risk is a typo in a renamed variable swapping layoutX and snapshotX in one of the four animate calls. A test should pin that down: after a release that closes and one that resets, both views should end at the same scroll targets and use the same durations as before, and the "preName" extra should still lead to a stored holder whose snapshot is the tagged view.